The generated CORBA dispatcher for StandardSecuritySetup puts every decoded argument into a local called `value`. This hides which operation a local belongs to. Related stubs and ties use generic names too. The locals should carry names that match the operation they feed, in line with the descriptive parameter names being adopted across the generated server code.

Today the dispatcher's `case 1` and `case 3` blocks each declare a local named `value`. One is a boolean read with `read_boolean` and the other a String read with `read_string`. Each is passed straight to `target.use_open_password_1` or `target.open_password_1`, and then a reply is created. Behaviour is fine. The problem is naming: the same name means different things in each case. This is the same cleanup I'm doing elsewhere, such as `number`/`jobId` becoming `job_id` and `name` becoming `component_name` in the stubs and ties.

I'll rename each local to the operation name, so `use_open_password_1` and `open_password_1`. I'm choosing that over a parameter-style name because the dispatcher has only the operation name to go on here. The case bodies are separate blocks, so the new names can't collide. The "no return value" comment gets the same substitution, which reads a bit oddly, but I'm accepting it to keep the naming consistent. Wire reading, call order and reply creation stay identical. A dispatch test should still confirm that each case passes the decoded boolean or string through unchanged.